When the server answers with a non-"0" errno, the loading call adapter hands the subscriber an ApiException. When the response stream then finishes, the same subscriber also gets onComplete. An observer should never see completion after an error, and subscribers can react to both. After an API error, only the error should reach the subscriber. Successful calls should still complete normally.

The wrapping Observer built in apply checks each emitted body. If errno is "0" it forwards the object with onNext. Otherwise it calls observer.onError directly with a new ApiException built from getErrno and getErrmsg. Upstream still sends its own onComplete after that. The wrapper's onComplete runs its try/catch cleanup and then always calls observer.onComplete, so downstream sees onError followed by onComplete. That breaks the Rx terminal-event contract. The comment in the wrapper's onError is also wrong: it says an ApiException shows the server error toast. That exception never passes through the wrapper's onError; it goes straight downstream, so I'll correct the comment.

I could try to cancel upstream after the error, but that requires keeping the Disposable and would probably skip the cleanup in onComplete. I'd rather keep a per-subscription boolean, set it just before emitting the ApiException, and check it in onComplete. The cleanup still runs; only the forwarded onComplete is skipped. apply returns a new wrapper for each subscription, so the flag is not shared between calls. A test should check that a non-"0" errno gives exactly one onError and no onComplete, and that a "0" response gives onNext followed by onComplete.